The expandable category list adapter casts every element it reads to Category, both the parent categories from _listDataHeader and the subcategories from the database query. These collections already appear to be typed as Category, so the casts add nothing. They clutter the code, make IDE and lint inspections flag redundant casts, and a comment next to one of them even admits it is unnecessary. The wanted outcome is that the adapter reads these elements without the redundant casts. Behaviour stays exactly the same, and the code becomes easier to read and quieter under static analysis.

Right now getChildrenCount, getChild, getGroupView and getChildView each fetch the parent category with an explicit (Category) cast on _listDataHeader.get(groupPosition). getChildView also casts subcat.get(childPosition), even though subcat is declared as List<Category>. A comment in getChildView says as much. The log call in getChildrenCount already reads _listDataHeader.get(groupPosition).getCategory_id() with no cast, so _listDataHeader is probably a generic list of Category. That makes the casts pure noise. The compiler inserts the checkcast anyway, so dropping the explicit ones changes nothing at run time.

The fix is to delete the casts and keep the same local variables. I also drop the comment that pointed out the redundancy, because it no longer describes anything. The neighbouring comment about childPosition needing to stay below the count from getChildrenCount still holds, so I keep it. I leave the other casts alone: LayoutInflater from getSystemService and TextView from findViewById. Those are needed because the methods return broader types.

The same cast pattern exists in a sibling adapter, and I clean it up there the same way so the two stay consistent. A second adapter elsewhere has a redundant (double) cast on quantity and a HashMap that is created and then immediately overwritten by the caller's map. I tidy both in the same pass. None of this touches the real problems noted in comments. The database is queried on every getChildrenCount, getChild and getChildView call, and convertView is ignored, so a new view is inflated every time. Those are separate pieces of work. If _listDataHeader turns out to be a raw list, the build fails, and that failure is the check I rely on.

No new test is really needed, since the behaviour cannot change. A simple check is to build the project and confirm that group headers and child rows still show the same titles. It should also confirm that the redundant-cast inspection warnings are gone for these lines.